The line-height text view reads like a puzzle. Its superclass, the styleable arrays and indices it reads, and the helpers it calls for dimensions, booleans and theme overlays all go by short names that say nothing, such as l0_2, j_2.q3 and c_2.c. No one can tell which attribute is read or which helper runs without tracing each name by hand, so every review or library upgrade is risky. The class should name its superclass, attributes and helpers with the library's own readable names. How line heights are applied must not change.

Today the view extends a class called l0_2 and reads attributes through j_2.m3, j_2.o3, j_2.p3, j_2.q3 and j_2.r3 through j_2.t3. It resolves dimensions with c_2.c and booleans with b_2.b, using g5.a_2.J. It wraps its context with z5.a_2.c before calling super. The logic is sound. It reads the text appearance resource from the style, looks up a line height from that appearance, and applies it only when the value is non-negative. But the names are opaque, so I can't check that logic against the attributes it is meant to read. Going by what each call does, these look like AppCompatTextView, the MaterialTextAppearance and MaterialTextView styleables, MaterialResources.getDimensionPixelSize, MaterialAttributes.resolveBoolean with textAppearanceLineHeightEnabled, and MaterialThemeOverlay.wrap. I'll confirm each mapping against the library's R before I rely on it.

I'll swap each reference for its readable library name and leave the control flow alone. I could write my own small helpers for dimension and boolean lookup. That would copy behavior the library already has, and its fallback rules could drift from the library's. Calling the Material classes directly keeps the semantics identical and makes the imports show what the class depends on.

Ordering and sentinels matter most here. In resolveFirstAttribute, the loop tries the indices in order and stops at the first non-negative result. The framework's android_lineHeight must stay first and the app-namespaced lineHeight second, for both the text appearance and the view styleables. Swapping them would silently change which value wins when both are set. The -1 default passed to getDimensionPixelSize is what makes "nothing resolved" detectable. The appearance path tests lineHeight >= 0 and the view path tests resId != -1. In applyLineHeight the value is read before the array is recycled, and that order has to stay. The theme overlay wrap has to stay inside the super call. The comment notes that applyStyleAttributes reads through getContext(), so it only sees the overlay if the wrapped context reaches super. The textAppearanceLineHeightEnabled lookup keeps its default of true.

The same opaque names appear elsewhere. ElevationOverlayProvider resolves booleans and colors and blends with cryptic helpers. HttpGetRequest returns a response type called c_2 and logs through f_2. Those can get the same treatment: MaterialColors, ColorUtils, an HttpResponse type and a Logger. Other callers of the old names probably need checking too, so nothing is left pointing at a name that no longer resolves.

A test should pin down the behavior that must survive. A text appearance with android:lineHeight sets the view's line height. When only the app-namespaced lineHeight is present, it is used instead. When both are set, the framework one wins. When neither is set, the existing line height is kept. When textAppearanceLineHeightEnabled is false in the theme, nothing is applied from the appearance. A themed context should also show that overlay attributes reach the view.